The order detail screen gives the user no way to act on an order. It shows the order's fields and goods list, but there is no working button to pay. A user looking at an unpaid order has to leave and find another route to checkout. The detail page should offer a pay action that opens the cashier with this order's amount, order number and business ready to go. The screen's header should also use the shared header's title and back ids.

OrderDetailActivity today looks up its header through R.id.title and R.id.back, and it casts the back control to LinearLayout. In initView it binds the invoice fields and the goods list container but no action buttons, so nothing on the page starts a payment. I am switching the header to R.id.headerTitle and R.id.headerBack. I hold the back control as a plain View, so the cast no longer depends on which container the shared header uses. The layout itself probably changes with this, and I need to check that those ids exist there.

For the actions, I bind R.id.operator to pay and R.id.cancel_order to cancle_order. I also point confirm_receipt at the same operator button, because the layout has one main action slot whose meaning depends on order state. The pay click starts CashierActivity with extras payPrice, orderNo (taken from orderId), BusinessId, and payWay set to "在线支付". CashierActivity must read exactly those keys. payPrice, orderId and businessId get filled only after the detail response arrives, so a tap before loading finishes sends empty values. I still need to check whether the button starts hidden until then. Since confirm_receipt shares the button, whatever click handler it sets later will replace the pay listener. A test should tap pay on a loaded unpaid order and assert the intent's target and its four extras.